The insert's advanced section has a test for the merge case: opening a merging insert leaves batch size at 1 and does not mark the resource modified. Nothing checks the opposite case. Opening an insert that does not merge must not reset or clamp the batch size the user chose. A test should guard this so a later change to the merge handling cannot quietly overwrite user settings.

The existing test in SnowflakeSectionsTest opens InsertAdvancedSection through DesignerHost on an insert that merges. It checks that isMerge is true, that getBatchSize is 1, and that the resource is not modified. So the section, or the model behind it, ties batch size to the merge setting when it opens. That test only covers the merge branch. If that logic started applying to every insert, a non-merging insert's batch size would be overwritten and no test would notice. I want a second case covering the non-merge branch, and I expect the production code already behaves correctly, so no other file should need to change.

To control the starting model, I pass DesignerHost.open an anonymous BWAbstractModelHelper. Its createInstance builds a SnowflakeInsert through SnowflakepaletteFactory.eINSTANCE and sets batch size to 500. I leave merge untouched, which probably means it is false by default; that is worth confirming in the model. I chose 500 because it differs from 1 and is unlikely to be any default, so an assertion that getBatchSize is still 500 catches both a reset and a clamp. This needs the factory, BWAbstractModelHelper and EObject imports. I keep the test to that single assertion so it pins down exactly the behaviour in question.